After a request is sent from the process detail screen, the screen can close within the one-second window before its delayed reload runs. The reload then fires on a screen with no view, when it should do nothing. Editing the process title should still show and save the new title, then reload the request, without the dialog holding an inline callback into the screen.

Today `onReload` dismisses `bottomStep` and posts a block through a fresh `Handler().postDelayed` that runs 1000 ms later. The block calls `getData(true)` and resets `isEdit`. Sending a request often closes the screen, so the block can run after the fragment's view is gone, and `getData` probably touches views or the presenter at that point. The `Handler` instance is not kept anywhere, so I can't cancel it in `onDestroyView` without adding a field. A check for `view == null` at the start of the block is smaller and fits how the block is posted. If the view is gone, skipping the `isEdit` reset doesn't matter, because the screen is finished.

The title dialog currently receives a lambda that captures the fragment and calls `getData(true)`. I'd pass a dedicated callback object built from the fragment instead. I still need to write that class and update `EditProcessTitleDialog.newInstance` to accept it. I also need to confirm how that callback reaches the fragment once the title is saved, and what it does if the fragment is already gone.

Tests should cover two cases. First, closing the screen within 1000 ms of `OnReloadProcess` causes no crash and no reload. Second, a saved title edit still reloads the request.